The shared recompose lambda used by the wordbook screens and the battle chat no longer lines up with the code it calls. For the labeled text field, it calls a synthetic-looking lambda helper and casts the change callback to a generic function type that the screen no longer uses. For chat messages, it reads voice metadata, the sender flag and the skin's colour and dark flag through names the message and skin models no longer expose. The lambda should again redraw the labeled field and both message cards correctly when recomposed, with the same arguments and behaviour as before.

ContentLambda2 is a two-argument lambda that switches on $kind. For kind 0 it unpacks the stored fields and calls WordbookScreensKt.invoke$lambda$5 with the two strings, the callback cast to Function1, the extra string, the showTranslation flag, the composer and ComposerUtils.updateChangedFlags(24961). The stored field names ($msg, $chatBubbleSkin, $audioState) are shared with the chat kind, so they do not describe the text-field data. For kind 1 it checks composer.shouldExecute, then reads message.voiceMeta, message.isUser, skin.bubbleColor and skin.isDark. It passes these to BattleCards.VoiceMessageCard or BattleAnimations.TextMessageBubble, and sets the translation to null whenever hideTranslation is true.

The problem is that the targets have moved. The screen's composable is now reached as WordbookScreensKt.LabeledTextField, and its change callback is typed as ub.l_2, which looks like a one-argument function interface like the one other list lambdas implement. The message model exposes its voice data through getVoice() and its sender flag as isMine. The skin names its fields background and darkSurface. I am updating the call sites to match these names rather than adding compatibility wrappers on the models, because the wrappers would keep dead names around.

The constructor for kind 0 also has to take ub.l_2 instead of Function1. If it did not, the cast inside invoke could fail at runtime whenever a caller still passed a plain Function1. Every place that builds this lambda for the text field, probably in WordbookScreensKt's restart scope, needs a look to make sure it passes the new type. The other constructor, the chat branches' group keys, the default masks 0/576 and 0/104, and the rule that hiding a translation nulls it all stay as they are.

A test should recompose the labeled field through this lambda and check that both strings, the callback, the extra text and the flag reach it unchanged. For chat, it should check both a voice message and a text message. It should confirm that background and darkSurface reach the card and that isMine selects the sender side. It should also confirm that no translation is shown when hideTranslation is true.